JSON parsing and serialization in the car-control code go through several separate helpers, including GsonUtil, JsonUtil, GsonUtils, GsonHelper, Gsons, JsonUtils and JsonHelper. Intent extras are read through IntentUtil, and WeakHandler comes from the commonlayer utils package. Each helper behaves a little differently, and some take their arguments in different orders. This makes the code harder to maintain and easy to misuse. We want one shared JSON entry point used everywhere, and common utilities taken from the domain utils package, with no change to behaviour.

In CarControlDetailActivity, the 6001 result message is parsed into CompanyInfo with GsonUtil.fromJson(message, CompanyInfo::class.java), which puts the string first. Other callers across the module use different helpers for the same job, for example JsonUtil, GsonUtils and JsonHelper. I am moving all of them to JsonCacheManager, which takes the class first and the string second, so in this call the two arguments swap places. If a call is not reordered, it probably either fails to compile or passes the arguments the wrong way round. The existing fallback still applies: when companyInfo or its appName is null, the default app name is used. I still need to check that JsonCacheManager.fromJson returns null on malformed input instead of throwing, as the code that relies on that fallback expects.

IntentUtil.getStringExtra only wraps intent.getStringExtra, and since intent is already null-checked here, calling the platform method directly removes a dependency. Whether the wrapper also caught exceptions from bad extras needs a look. WeakHandler moves to com.oplus.carlink.domain.utils along with the other domain utilities. The Handler.Callback wiring stays as it is, but the replacement class should be confirmed to have the same constructor. A test should show that a valid CompanyInfo message produces its appName, and that null or missing-appName messages fall back to the default.